Monster spawn calls in m_Flamer, and in the other monster AI classes, pass the monster type to Monster.addMonster as bare integers such as 0 and 3. Readers cannot tell what is being spawned, and a renumbered type would silently break drops and minions. The calls should name the type instead, and behaviour should not change.

Right now m_Flamer spawns four treasure drops when it dies, each with Monster.addMonster(3, …, 31, …). When its burst of bullets fires, it also spawns a critter with Monster.addMonster(0, …, 2, …). The first argument is the monster type, but nothing at the call site says that 3 means treasure and 0 means critter. The same literals appear in m_Scara, m_Rocko, m_Flooritem, m_Scenery, m_Spawner and m_WormSpawner. I want every spawn site to use the named Monster.mTREASURE and Monster.mCRITTER constants, so they read clearly and stay correct if the type numbering moves.

These constants have to equal 3 and 0 exactly, or drops and minions turn into the wrong monster. I will check their definitions in Monster before I swap anything. The other arguments stay the same: positions, subtypes such as 31 and 2, the room parameter and the world. I leave them as plain numbers, because only the type is in scope here. A test should check that killing a Flamer still spawns four treasure objects with subtype 31, and that its attack still spawns one critter with subtype 2.